The subscription detail view page no longer compiles against the current shared libraries. The status bar utility it imports has moved to the common utils package. The page host interface now declares its view model store owner and context as functions rather than properties. The repository is now reached directly instead of through an instance accessor. The page needs to build again and behave exactly as before.

NordaDorSubscriptionDetailViewPage still assumes the old shapes of three dependencies. It imports StatusBarUtils from the lorvodex redutils package, while the helper is now expected under com.qualenex.common.utils. It overrides viewModelStoreOwner and context as Kotlin properties with getters. The contract it implements probably declares getViewModelStoreOwner() and getContext() as functions now, perhaps a Java interface, and property overrides would then fail to match. fetchSubscriptionPage reaches the repository through DotsRepository.instance, which fits an older singleton-with-accessor form. DotsRepository is probably now a Kotlin object, so it should be called directly.

I'm adapting the call sites rather than adding shims on the dependencies. The overrides keep returning the same backing fields, _viewModelStoreOwner and mContext. The getSubscription call keeps its arguments: subscriptionId, cursor, a page size of 20 and isNewer. The coroutine resume and resumeWithException wiring stays as it is. I still need to check that the StatusBarUtils methods used further down keep the same signatures in the new package. The real test is that the page compiles and that paging loads the same results as before.